The new-post dialog has three small bugs. When a post is rejected for containing bad words, the dialog still closes and the user loses what they typed. Resetting the dialog leaves the old title in place instead of the default "my post" title. The sticker grid works out its column count from the screen height even in portrait, so the columns are wrong there. All three should behave consistently.

In the send handler, the bad-words branch shows a toast with error_postmsg_badwords and then falls through to dismiss(). The nearby comment even says the dismiss runs whether or not the post was sent. So the toast appears while the dialog vanishes, and the text is gone. The simplest fix is to return right after the toast. That way dismiss() only runs on a successful send, and I'll update the comment to say so. An empty or whitespace-only box already goes down the else branch and keeps the dialog open, so a flagged word now behaves the same way.

reset() clears msgId and mEmoticonId but never touches mPostDialogTitle. Any title set earlier, probably for a reply or edit, carries over, so I'll set it back to R.string.label_my_post.

For the sticker grid, the code always uses VibeGUIUtility.getScreenHeight. Per the comment I'm writing, setupViews uses the width in portrait, so I'll copy that orientation check rather than invent a different rule. This needs the Configuration import, which is probably already there from setupViews.

Tests should pin down three things: a bad-word post leaves the dialog showing with its text intact, reset() restores the title, and the portrait column count equals the screen width divided by 100dp in px.